The mail compose tests, like the other mail UI tests, wait on mail server round trips with the generic test wait helper. Sending, receiving and deleting mail can take longer than that helper allows, so these waits can time out intermittently. I want the compose tests to wait reliably, with a generous bound, until the mail server state they check actually shows up.

The compose tests currently call AppTestSupport.waitFor in four places. They wait for BaseApplication.getStore() in boundTab. They wait for the sent "Price list" mail to reach the local OUTBOX, and for the delivered "Quote" mail and its exchange text to reach the local INBOX. They also wait for the draft's email record to disappear from the backend store. Each of these depends on a real round trip through the mail server, and I don't know how long waitFor keeps polling. If it is meant for quick UI settling, it probably isn't enough here. The mail fixture is getting a dedicated await that runs the main looper via waitFor(() -> true), sleeps 50 ms between checks, and fails with "timed out waiting" after 30 s. Routing every server-dependent wait through it gives one consistent limit instead of each test tuning its own.

In this file I'm only swapping the wait calls. The conditions stay the same, and so do the assertions that follow, such as c.isFinishing(). ImChatTest, MailDetailTest and the fixture's own row and received helpers make the same switch. The fixture's reset, which also clears ImCommonData.isImdataChange, sits in loginAndBind, so boundTab gets it automatically. The tests should pin down that the outbox and inbox copies and the store deletion eventually appear, and that they still fail clearly rather than hang when they don't.